The loan application call in the transaction repository delegates its body to a separate closure class that reaches back into the repository. This forces transactionService, featureFlags and mobileNumber to be internal instead of private. The loan submission logic should be readable in place, with those members private again. Behaviour for callers should not change.

Today loanApplication passes TransactionRepositoryImplLoanApplicationClosure2, built from the request and the repository itself, to call. That external class needs the repository's service, flags and mobile number, which is probably the only reason those three members are marked internal. The name is unclear and hides what the request actually does. I want an inline lambda passed to call. It sets bankId from featureFlags and addressMobileLine from mobileNumber, calls transactionService.nyatiLoanApplication, and throws an Exception joining the messages with spaces when responseCode is not ApiCodes.SUCCESS.code. Otherwise it returns Resource.Success of the first message. With the lambda in place, all three members can go back to private.

I still need to confirm that the closure class's body matches this before I change anything. I also have to check that nothing else references those internal members or the closure class, then delete the class if it is unused. One edge case is a successful response with an empty messages list: indexing element 0 throws, and call presumably turns that into an error. A test should pin down that the request fields are filled, the success message is the first one, and a non-success code gives an error carrying the joined messages.